Java code, such as the sort comparators and list listeners, has no clean way into the name-formatting helpers. It has to go through the object instance, must spell out every argument of the file-size formatter, and can reach in and replace the shared collator. Java callers should get static access to natural name ordering, one shared text ordering to sort with, and a one-argument size formatter. The collator should stay internal.

FormatUtils is a Kotlin object. compareNatural and getCollator are plain members, so from Java they are only reachable through INSTANCE. The collator is a public var that getCollator fills lazily, which means any caller could set or read it directly and bypass the rule that it captures the locale at the first getCollator call. formatFileSize takes defaulted parameters, and Java has to pass all of them. I'll mark compareNatural and getCollator @JvmStatic and make the collator private. I still need to check that nothing else in the project touches the field. For the size formatter I'd rather add a single-argument wrapper, formatFileSizeDefault, than use @JvmOverloads, which would generate an overload for every prefix of the parameter list. It isn't @JvmStatic, so Java still calls it through INSTANCE.

The comparators should all share one text ordering, compareText, plus a Comparator built from it. If the ordering changes later, it changes in one place, and for now it simply delegates to compareNatural. Tests should check that compareText matches compareNatural in sign for a name with leading digits against one without, for numbers of different digit counts, and for names starting with a dot. They should also check that textComparator sorts a list the same way, and that formatFileSizeDefault returns the same result as formatFileSize with its defaults.